After sign-in, the personal-data sync in HuaweiApiImpl runs through SyncPersonalDataDomainAdapter, with no gate on whether MGW actually serves favourites or watch positions. The sync should ask MGW to take over the user's favourites and bookmarks only when one of those MGW features is enabled, and send nothing otherwise.

Today HuaweiApiImpl injects a SyncPersonalDataDomainAdapter into its syncPersonalDataUseCase field. It sits next to the other injected helpers such as notifyLogoutWebSSOUseCase and sendDeviceToken. I want that field to point at a new SyncPersonalDataUseCase under the mgw usecase package. It is a NoArgBaseCoroutineUseCase that checks isMgwFavoriteVodEnabled and isMgwBookmarksEnabled on the config provider. Only when one of them is true does it call SyncRepository.syncPersonalData, which posts to the MGW sync endpoint through SyncApi. Keeping the field name unchanged means call sites in this class probably need no edit. Still, wherever syncPersonalDataUseCase is invoked needs a look, since the call shape of a coroutine use case may differ from the adapter's.

The Koin module must bind SyncPersonalDataUseCase, SyncRepository and SyncApi, or inject fails at runtime. The use case casts ConfigParameterProvider to ConfigParameterProviderImpl. That cast throws if another implementation is bound, so the binding needs checking. Tests should pin down three cases. With both flags off, no request is sent. With either flag on, exactly one sync call happens. The HuaweiApiImpl sign-in path reaches the new use case.